The HTTP layer's public names have typos and odd prefixes. The exception wrapper is spelled `ResponeThrowable`, and the Retrofit service methods are called `Obget` and `Obpost`, with an unclear prefix and an uppercase start that breaks Java method conventions. These names leak into every callback and call site, which makes the API harder to read and search. The wanted outcome is correctly spelled, conventional names, with the request behaviour left unchanged.

Today `RetrofitHttp` builds a subscriber whose `onError` takes `ExceptionHandle.ResponeThrowable` and passes `e.message` to `callBack.onFailure` along with the request tag. It fetches `RetrofitHttpService` from `RetrofitServiceManager` and calls `Obpost` for POST and `Obget` for GET. Each call subscribes on io, unsubscribes on io and observes on the Android main thread. The names are the only problem. The nested class name misspells "Response", and the `Ob` prefix on the service methods adds nothing beyond the return type that the signature already states. I want `ResponseThrowable`, `get` and `post`.

I rename rather than add aliases. Keeping the old names as deprecated forwards would leave the typo in the codebase, and Retrofit interface methods cannot simply delegate to one another in an interface of this style anyway. Renaming the interface methods changes no HTTP behaviour: the `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@QueryMap` and `@FieldMap` annotations stay the same, so Retrofit builds the same requests. Other places must change too. These are the `ExceptionHandle` class itself, the subscriber base class that declares the abstract `onError`, and probably other callers of `Obget` and `Obpost` or users of `ResponeThrowable`, which still need a search across the project. The comment in `onError` that names the type also needs updating. A compile of the whole project is the main check. A small test could confirm that a failing request still delivers `e.message` through `onFailure` with the right tag.